The main page controller still calls unreadable one- or two-letter members, such as activity.D().d() and e() for back handling and ViewCompat.g1 for insets. Nobody can tell what the back behaviour or the inset handling does. These calls should use the real AndroidX names, with the behaviour unchanged.

Today onBackPressed in MainPageController checks activity.D().d() and, if it is true, calls activity.D().e(). Otherwise it selects tab 0 when another tab is active. Only then does it fall through to superMethod. The inset handler ends by returning ViewCompat.g1(view, windowInsets). These names are unclear. From how they are used, D() is probably the activity's OnBackPressedDispatcher. d() reads as hasEnabledCallbacks(), e() as onBackPressed(), and g1 as onApplyWindowInsets. The comment also describes the flow in terms of D() and d(), so it needs rewording too.

I am renaming to the public APIs and not rewriting the back logic, for example by registering an OnBackPressedCallback. That would change ordering, and the three-step fallback must stay exactly as it is. The sibling splash and welcome activities get the same treatment for WindowCompat, WindowInsetsControllerCompat and Glide. A test should confirm that back goes to the dispatcher only while it has enabled callbacks, then goes to tab 0, then falls through.